The Scene API names things misleadingly. The accessor for a scene's metadata is called getEntryMap, and the one for its renderable content is called getStateFlow. Neither name says what it returns, and the backing field and local variables in SinglePaneScene repeat the same confusion. The members should be named for what they are, metadata and content, so callers and implementers can read the API without guessing.

Today Scene declares getEntryMap, documented as "Metadata of this scene", and getStateFlow, documented as "Content of this scene". SinglePaneScene stores its ContentRenderer in a field called stateFlow and builds it from a CapturingLambda held in a local named scene. The renaming is purely about names: the value is a renderer, not a flow of state, and the map is the first entry's metadata, or an empty map when that is null. I will rename the interface methods to getMetadata and getContent, and rename the field to content. The lambda local becomes entryContent and no longer shadows the idea of "scene". Behaviour stays the same. The lambda still captures this while the constructor runs, content is still the last field assigned, and equality and hashCode still leave the renderer out.

Some things must move with the rename. The Javadoc that mentions stateFlow must say content, both for the constructor's capture note and for the equality note. Every implementer of Scene and every caller of the old accessors needs updating, and I should still look across the project for others. DefaultSceneStrategy has a similarly misnamed local, scene, around its StatelessLambda, which I'll call defaultValue. SceneTest should switch to the new names and keep pinning the same facts. The metadata is an empty map when the entry has none and is passed through when present. The rendered text is unchanged. Separate renderers do not break equality, and the hashCode formula stays the same.